Opening the details screen for a notification whose description is missing crashes the app, because the body text is HTML-encoded without a null check. A notification with a null description should open normally and show an empty body, just as a missing link adds nothing.

In the notification case, DetailsActivity reads the NotificationObject from the "_id" extra and builds the HTML from its parts. The link is null-checked and the title falls back to the text "null", but the description goes straight into TextUtils.htmlEncode and then .replace. If the description is null, the encode call or the .replace on its result probably throws, and the screen never appears. The list activity fills items from server JSON, and some notifications can probably arrive without a body.

I am guarding description the way title is guarded, but showing an empty string instead of "null", since "null" as body text would look broken. The lead div still renders, so the layout and the link after it stay the same. I am also updating the comment above this block to state the new behaviour. A test should open the screen with a null description and check two things: there is no crash, and the lead div is empty. It should also check that newlines in a non-null description still become <br/>.